When a RouterRequest is passed through a Parcel, for example to another process, it arrives with null params, so getParam returns null for every key. Its url and requestCode are lost as well. A request read back from a Parcel should give the same param values, url and requestCode as the sender's request, at least for every value that can be parceled.

Today writeToParcel writes path, extras, flags, host, process and priority, and the Parcel constructor reads them back in that order. params and builder are never written, so params stays null on the receiving side. url and requestCode are also never written, so they come back as their defaults. The fix for url and requestCode is to write them at the end and read them in the same order in the constructor. Putting them at the end keeps the existing order intact. I also update the javadoc that lists the order, because both places must change together.

For params, I don't try to serialize the map itself, since it can hold values that cannot be parceled. Instead I rebuild params from extras. My understanding is that putExtra already puts every parcelable value there, and I still need to check that every param setter really mirrors into extras. If extras is null, I leave params as an empty HashMap. A test should round-trip a request through a Parcel and check that getParam returns the value, and that url and requestCode survive.